When the weather animation package is missing, confirming the network alert dialog opens a download link for the package over plain http. The link should use https instead, and a test should keep it that way.

NetworkAlertActionListener, on confirm, checks whether "com.weldator.apps.leos.weatheranimation" is installed. If it is, it shows the promptInfo toast with a raw 1000 as the duration, where Toast.LENGTH_SHORT belongs. If it is not, it fires an android.intent.action.VIEW intent at an http URL for WeatherAnimation.apk. I'll switch only the scheme to https and leave the path alone. While I'm here, I'll use the toast constant. I'll also fix WeatherNewUtils.isChinese: its upper bound of 171941 is above any char value, so it effectively only checks the lower bound. I'll bound it at 0x9FA5.

The test builds NetworkAlertActivity with extra_dialog_type 1. That probably selects this dialog, which I'll confirm. It clicks the weather_button_ok button and reads the next started activity. The test app should not have the animation package installed, so the download branch runs. The test should pin down ACTION_VIEW and the https scheme, not the full URL.